The Robolectric test classes name their tests and header comments after numbered "jobs": job03_…, job10_… and so on in the economy tests, "Jobs 3 (Home), 10 (Hospital)…" in the class comment, and similarly in the case, training and flow tests. Those numbers refer to a list that a reader of the tests has no way to see. They add noise to test names and reports, and they will drift as soon as features are renumbered. Tests and their comments should be named only for the screen and behaviour they check, with the same content and assertions as today.

In EconomyTest, the class Javadoc lists "Jobs 3 (Home), 10 (Hospital), 11 (Pharmacy), 12 (Shop), 13 (Bag), 14 (Achievements) and 16 (Stats)". Each player-level test method carries a matching prefix: job03_homeWalletCardDailyRewardDeliveryAndExit, job10_hospitalSkillPointAndUpgrades, job11_…, job12_…, job13_…, job14_… and job16_…. The descriptive part after the prefix already says what each test does. The number only points back to an external enumeration, and the inconsistent padding (job03 beside job5 and job9 elsewhere) shows how loosely it has been kept.

I strip the prefix and keep the descriptive tail, so homeWalletCardDailyRewardDeliveryAndExit, hospitalSkillPointAndUpgrades and so on. The class comment becomes a plain list of the screens: Home, Hospital, Pharmacy, Shop, Bag, Achievements and Stats. I could instead keep the numbers and explain them in a comment, but that still ties the tests to a list that lives elsewhere and can change. Screen names are self-explanatory and last as long as the screens do. The section banner "the jobs, as a player" can stay, because "job" there reads as an ordinary word and is not a reference to a number.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. In CaseTest the header comment and the "job 5" section marker go, and the test loses its job5_ prefix. In TrainingTest the class comment and the section markers for jobs 8, 15, 17 and 18 become plain screen names. In FlowTest the job1 to job20 prefixes are stripped; its "one test per job" comment carries no number and probably can stay. I need to check that no renamed method collides with an existing method name in its class. I also need to search for any other place that refers to the old names, such as a test filter in build configuration or CI scripts, and update it.

Nothing functional changes. The bodies, assertions and annotations, including @Config(shadows = MigWebView.class) on the migration test, stay exactly as they are. JUnit discovers tests through @Test, so renaming does not affect which tests run. The check is that the suite compiles and reports the same number of tests, all passing, now under the descriptive names.